The utility class that handles step counting, FST serialization setup and LZ4 framing for stored bytes is called `SerializationUtils2`. The name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. Please give it a descriptive name that makes clear it is the FST-based serialization helper. Update every caller across the recorder, the page store, the serializer and the level structures, with no change in behaviour.

`SerializationUtils2` mixes FST configuration, LZ4 compress/decompress, `copyPrefix`, `convertEvent`, and the `floorSteps`/`ceilSteps` step arithmetic. The trailing "2" gives a reader no hint of its role, and it invites confusion with any other serialization helper. Its main identity is the FST setup that `FstSerializer` pulls in through `fstConfig`, so `FstSerializationUtils` is the natural name. I could split the step-counting functions into their own class, since `LevelSet` and `LevelTree` use only those. That would turn a mechanical rename into a redesign, so I'm keeping the class whole and renaming only. The class and its file get the new name, and every reference follows.

In `BookMapRecorder` there are three `convertEvent` call sites: seeding the model from the first timeline snapshot, replaying the remaining entries in the loop, and feeding the volume profile into the `MboEventProcessor`. The other callers are `EventPageStore` (`copyPrefix` behind `BuildFlags.trimTrailerBeforeDecode`), `FstSerializer` (`fstConfig`, `compress`, `decompress`), `LevelSet` and `LevelTree` (`floorSteps`, `ceilSteps`). Arguments and logic stay identical. I still need to search for string or reflective references and for imports in other packages that the compiler might not catch. Existing tests of the step rounding and compress/decompress round-trips should pass unchanged, and a clean compile is the main check.